StockModifyForm still imports core.CoreServices and label.Label. The rest of the app is moving to the MirovelCore entry point and the app.label package. The form needs to follow so it compiles against the renamed core and label classes, and the symbol lookup on order edits keeps working.

Today StockModifyForm builds a TradeStockDetail from the order's short name and serial code and fills it from the symbol label. It then asks CoreServices.getInstance().findSymbol(shortName, serialType) for the Symbol and applies it when Symbol.isEmpty is false. The core entry point is now MirovelCore across the codebase. Other callers switch from CoreServices to MirovelCore, and labels live under app.label.Label. This form still points at the old names, so it needs the same rename.

I keep the call shape the same, getInstance().findSymbol with the same two arguments. I still need to confirm that MirovelCore exposes getInstance and findSymbol with that signature, since some other callers map old accessors to differently named ones such as getServiceG. The empty-symbol guard stays the same. Other imports in this file, such as logging.Logger, probably need a look too. A test should check that modifying an order still fills the stock detail from a symbol that findSymbol finds, and leaves it unchanged when the lookup returns an empty symbol.